Metric rollup names and similar config strings are upper-cased with the JVM's default locale. On a machine set to a locale such as Turkish, "min" becomes "MİN" with a dotted capital I. The name then no longer matches the expected constant, and valid input is rejected. Upper-casing should behave the same in every locale.

In MetricOutputHandler, upperCaseOr returns the default value for a null or empty string and otherwise calls value.toUpperCase() with no argument. That call uses the platform default locale. Under Turkish or Azeri rules a lowercase "i" maps to a dotted capital "İ". Any rollup or hole-handling name containing an "i" would then come out wrong when it is later matched against enum constants such as MetricTimeRollupType or MetricClusterRollupType. The same locale-sensitive call appears wherever the code feeds user strings into valueOf: ExecutionStyle, MetricTimeRollupType in the upload servlet and publish request, NotificationSeverity, NodeType and MonitorType. Fixing only this helper would leave those paths broken, so I'm changing them all together.

I pass Locale.ENGLISH explicitly. Locale.ROOT would work equally well. The point is a fixed, non-Turkish mapping, and the enum names are plain ASCII. I'm not switching to equalsIgnoreCase lookups, because the valueOf calls and their exception handling expect an exact upper-case name and should stay as they are. The null/empty fallback is unchanged. A test should set the default locale to Turkish and check that a lowercase name containing "i" still resolves to the right constant.